The fields in the shared base class for call screens have names that don't match what they hold. The caller flag, timer start value, remote user id, connected flag, image URL and display name are each stored under another's name. Code reads wrong and is easy to break, so each field should be named for what it holds, with no change in behaviour.

Right now `BaseCallActivity` declares `joinedChannel`, `callState`, `elapsedSeconds`, `isMuted`, `remoteName` and a String `remoteUserId`, and subclasses use them as something else. In `AudioChatActivity`, `joinedChannel` decides whether this side is the caller. `callState` seeds `CallTimer` and is set to 30 while ringing. `elapsedSeconds` starts at -1, gates `updateUserInfo` and is passed to `applyTalk` as the other user's id. `isMuted` tracks whether the other side has answered. `remoteName` holds the image extra and `remoteUserId` holds the name extra. Comments already explain these mismatches, which shows the names are the problem. I'd rather rename the fields than add more comments.

I'll rename each field for its real role. I'll make the user id an int that keeps -1 as the "not read yet" sentinel, so the `>= 0` check works as before. I'll also add a separate String field for the image URL. Every subclass that uses these fields has to follow the renames, not only the audio screen. The place that reads the `KEY_NEEDSHOWUSER_*` extras probably needs a look too. A test should confirm nothing changes: only the caller sends `applyTalk`, with the remote id; the ringing timer starts at 30; the image binds from the image extra and the text from the name extra.